After choosing a folder in the profile editor, saving still acts as if no folder was chosen. The folder pickers record the choice in one place, while the save checks read another. Both should see the same chosen folder, device path or cloud id.

SourceInfo currently holds two separate fields. One is folderId, a constructor parameter that the folder pickers fill in. The other is folder, declared in the body, which the save checks read. Nothing links them, so a chosen folder is never seen when saving. I want a single value. I'll make folder the constructor field and keep folderId only as a property whose getter and setter read and write folder. That way the pickers keep their name but can't drift apart from the save path. Keeping two fields and copying one into the other at save time would just move the mismatch somewhere else.

A root folder can be "" or "root", so the save checks must treat those as chosen, not empty. Since folderId is no longer a @JvmField, any Java code that touches the field directly needs a look. So does the stored folderSettings JSON, which probably still holds an old "folderId" key. A test should set folderId and then read folder, and the reverse.